The embalagem (packing) station tests cover barcode reading, but nothing checks the gross weight printed on the label when a box is closed before it is full. That weight should be the product's gross weight scaled to the items actually read. It should also keep the same number of decimal places as the product weight. Without a test, a change to rounding or scale could silently put wrong weights on labels. I want a test that pins this down. It must also confirm the station opens and closes without errors.

PostosTest already opens each station by its action name through abrir, drives it on the EDT with Telas.naEdt, then closes it with fecharPosto and waits on aberto. The embalagem station is covered only for barcode reading. Label construction goes through PostoEmbalagemMain.createEtiquetaDTO, which takes the box barcode, the product, the montagens read so far, the full quantity, a flag that I read as "closed early", the machine and the OP. I can call it directly once posto is cast to PostoEmbalagemMain. I want to check its result and not go through the UI, because the weight is a pure calculation.

For the scenario I use a product with a gross weight of 12.5 and a full quantity of 3. Two MontagemDTO entries with serials NS1601001 and NS1601002 go into MontagensDTO, and the early-close flag is true. The proportional weight is 12.5 × 2 / 3, which is not exact. So the test has to fix both the value and the scale. I expect 8.3, at one decimal place like 12.5. I compare with assertEquals against new BigDecimal("8.3"), which checks scale as well as value. A result of 8.33 or 8.333… therefore fails, and so would a result of 8.30. That strictness is intended, because the label should carry the same precision as the product weight. The non-terminating division is also the case where a BigDecimal divide with no rounding mode throws, so the test covers that too.

The remaining arguments are empty strings or null where the calculation probably doesn't use them; this may need a look if the method dereferences them. After the check I close the station, wait on aberto, and assert that Telas.erros() is empty, so no dialog or exception slipped through. The new imports are the idwws DTOs, OmProduto, BigDecimal and PostoEmbalagemMain.